ESignAppInfo decides whether to load the stored encrypted app secret by comparing against a hard-coded "******" mask. It also reads the "appsecreten" field by a literal name. The value it reads into is named dynamicObject. This cleanup should make the mask check and the field lookup use the shared e-sign app config page definitions, give the variable a meaningful name, and leave behaviour unchanged.

Right now, when the incoming appSecret equals the literal "******", the method parses spId and corporateId as longs. It fetches the app config through ESignAppCfgUtil.getTargetAppCfgDyn and reads the encrypted secret from the "appsecreten" field. If the field name or the mask were ever changed on the edit page, this copy would drift silently. The constants class ESignAppCfgEditPage already exists for that form. I'll import it and compare against its ENCODE_VALUE and read FIELD_APPSECRETEN. I'll also rename dynamicObject to appCfg, in line with the variable renames going on in the neighbouring e-sign helpers.

I need to confirm that ENCODE_VALUE really is "******" and that FIELD_APPSECRETEN is "appsecreten". If either differs, this is a behaviour change, not a refactor. The edge cases stay as they are. A non-numeric spId or corporateId still throws NumberFormatException, and a missing config row still fails on the getString call. A test should check that the masked secret still picks up the stored encrypted value, and that any other secret leaves appSecretEn null.